The chat action classes in the ui package spell out framework and library types by their full package paths inside constructor parameters and bodies. Examples are android.content.Context, android.widget.Toast, kotlinx.coroutines.CoroutineScope and SnapshotStateMap. This makes the signatures noisy and inconsistent with the files that already use imports. The code should use ordinary imports instead, with no change in behaviour.

ClearChatAction currently takes its envelopes map, context and coroutine scope as fully qualified types. Its catch block calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG. It already imports MutableState and the data classes, so the file mixes two styles. The sibling actions have the same habit: RenameChatAction, PlayNextAudioAction, ChatTopBarActions, OpenFileAction and OpenImageAction. OpenFileAction and OpenImageAction already import Context and Toast but still qualify CoroutineScope. I want each file to import what it uses: Context, Toast, SnapshotStateMap and CoroutineScope here, and similar sets elsewhere.

This is purely cosmetic. The order stays as it is: the repository call first, then clearing envelopes and resetting replyPreviews, with the toast on failure. I'm keeping the classes and constructor signatures as they are and not adding typealiases, because plain imports are the idiomatic fix and match what the neighbouring files already do. The only risk is a name clash when an import shadows something in the package, so the project needs to compile cleanly afterwards. Existing behaviour tests should pass unchanged; no new test is needed beyond the build.